The content-assist model classes for types, parameters, events and values each repeat the same name and description fields with identical getters and setters. Consolidate this so the shared data lives in one place and all four model elements behave consistently.

Right now TypeElement, ParameterElement, EventElement and ValueElement each declare a private name and description, plus four identical accessor methods. Any change to how these common attributes work has to be made four times. I plan to pull them into a small superclass, BaseElement, and have each element extend it. I prefer this to an interface because the fields themselves are duplicated, not just the method signatures. I also prefer it to composition, because callers keep using getName() and setDescription() unchanged.

Once name is private in the superclass, TypeElement can no longer read it directly. So the place that stamps a property with its owning type must call getName() instead. TypeElement is written into the index with kryo, and moving the fields into a parent class may change the serialized field layout. Existing indexes probably need a look or a rebuild. A test should round-trip each element through kryo and check that name, description and the property owning type survive.